The details-product screen still stores and reads saved products through the old local product type, ProductDetailsHelper. The local storage layer now works with a different entity, Product2, so this feature needs to follow it. Saving, listing and the duplicate-name check should keep behaving as they do today.

Right now DetailsProductIteractor implements DetailsProductDatabase. It hands a ProductDetailsHelper to productsRepository.insert and returns productsRepository.getProducts() typed as an Observable of that list. The feature should speak the same type as the local storage layer, which means Product2. This interactor is only a thin pass-through, so I am keeping it that way and just changing the parameter and return types. I am not adding a mapping layer between the two types. ProductRepository's own signatures probably need to line up with Product2 too, and I should confirm that.

The same type has to change everywhere in this feature. That covers the DetailsProductDatabase interface, DetailsProductView.showProducts, the activity override, and the presenter. The presenter builds Product2(null, productName) and matches duplicates on name instead of nameProduct. A test should check that a duplicate name still leads to showProductAlreadyRegistered. It should also check that a null list or no match does not trigger that call.